The editable-grid test page returns an empty response. Requesting it with the editable-grid type builds a page titled "Test Outil Grille Editable" and fills several rows of contract data, but nothing reaches the browser: no title, no table. The page should actually render its title and the rows (for example the contract reference and "Marc Lenoir") so the grid tool can be checked by hand.

Right now doGet sets the content type, calls response.getWriter() and throws the result away. It then builds an HtmlPage with the title and a CSS link, and for the editable-grid type it creates rows hr1 to hr3 and adds cells to them. Those rows are never attached to anything; only a "<br/>" body part is added. The page itself is never written out. So the response body is empty, and even if it were written, the rows would be missing.

I'll keep the writer as a PrintWriter. I'll attach the three rows to an HtmlGrid obtained from HtmlGrid.getGrid() and add that grid to the page before the break. Then I'll call hp.getCode(out) once, after the type-specific block, so the page is written whatever the type is. A test should issue a GET with type set to CODE_GRILLE_EDITABLE. It should check that the output has the "<TITLE>Test Outil Grille Editable</TITLE>" tag and "<TD>" cells for "Reference du contrat" and "Marc Lenoir". That confirms both the writing and the row attachment.